The SDK utility class carries three pure alias methods: isEmbeddedMode, getDataValue and resolveBackgroundImage. Each just forwards to another helper under a different name, so callers read the same check two ways. The aliases should go, and every caller should use the underlying helper directly.

In SdkUtils, isEmbeddedMode only returns isStandaloneSdk(). getDataValue only calls getFieldDataValue. resolveBackgroundImage only calls getDrawableResId. None of them adds behaviour. The names suggest a difference that isn't there: "embedded" versus "standalone" reads almost like the opposite meaning. I could keep them as deprecated wrappers instead. But they are plain one-line delegations, and the call sites I know of are few: ScreenStackController.setNavBarColor, PharmacyMapScreen.onUrlResponse and VideoFieldView.readFieldConfig. So I'll delete the aliases outright and point those callers at the real helpers.

The swaps keep behaviour exactly. The nav bar color still applies only when the drawable id is 0. The loading indicator still hinges on the same boolean, so the negation stays as it is. Every field read in readFieldConfig, from width through playStart, returns the same value. I still need to search the project for any other uses of the three names, including Kotlin callers, before removing them. A compile of the whole project is the main check. Beyond that, a small test can pin down that getFieldDataValue returns null for a null field.